Locale and numeral handling is split across two settings layers. LanguageUtils still reads the number style and the forced-Arabic-UI option through the older com.solroren.prayers settings classes, while the settings classes in app.settings use their own locale helpers. The app should have one settings layer and one locale helper, so the numeral style, the forced-Arabic option and the user's UI language all come from the same place. Behaviour has to stay as it is: the same digit mapping, the same forced-Arabic rule and the same caching.

Today LanguageUtils imports MiniSettings and Settings from com.solroren.prayers. getLocaleForNumbers reads the number style on every call through getNumbersStyle_From_Pref_Screen. It maps NumbersStyleState.Arabic to Locale.ENGLISH, which gives Latin digits, and Hindi to a plain "ar" locale. Any other value falls back to getLocaleOfContext. The numbers-locale getter and getUserSelectedLocale both check isForcedArabicUI, and each caches its result in ms_Numlocale or ms_locale until resetLocales. setContextLocaleIfNeeded calls MiniSettings.getInstance with updateLocale set to true after relocalizing the context, and does nothing with the returned instance.

The app.settings package already has MiniSettings and Settings2. Settings2 holds the numeral choice as Settings2.NumeralSystem, with Arabic and Hindi values. I am pointing LanguageUtils at these. MiniSettings.getInstanceWith(context, tag, updateLocale) takes the same three arguments as the old getInstance, so each call site only needs a rename. The getters become getNumbersStyle2 and isForceArabicUi. The mapping, the forced-Arabic condition (the device language must not already start with "ar"), the "nu-arab" check and the caching all stay as they are. Only the source of the values changes.

In the same pass, app.settings.MiniSettings and RemindersMiniSettings stop using their own LocaleHelper. They call LanguageUtils.getUserSelectedLocale, getLocaleOfContext and setContextLocale instead, and wrap the context only when the user language differs from the system language. That gives one locale helper. I could have kept LocaleHelper and pointed LanguageUtils at it, but LanguageUtils already holds the caching and forced-Arabic logic, so it is the better home. The numbered entry points (getInstance6, getInstance7, getInstance8, getInstance9) go back to plain getInstance, and putInt2 becomes putInt. Callers such as the wearable listener service need matching updates. Other files that still use the old names or the old com.solroren.prayers classes need a look too.

The edge case I care most about is recursion. MiniSettings.getInstanceWith with updateLocale true now calls LanguageUtils.getUserSelectedLocale. That method, on a cold cache, calls getInstanceWith with false, and false skips the locale block, so the loop ends there. The numbers path also passes false. The only call from LanguageUtils with true is in setContextLocaleIfNeeded. That call reaches getUserSelectedLocale and setContextLocale, so I still need to check that setContextLocale never loops back into setContextLocaleIfNeeded. The null checks on miniSettings stay. PrayersApp.getSystemDefaultLocale returning null is still handled before the forced-Arabic test.

Tests should pin the numeral mapping: NumeralSystem.Arabic gives Locale.ENGLISH, Hindi gives a locale with language "ar", and anything else gives the context locale. They should also check that getLocaleForNumbers reflects a changed setting without a reset. For the forced-Arabic UI, one test should show a non-Arabic device gets the Arabic-with-country locale and an Arabic device does not, and another that ms_locale stays cached until resetLocales. A further test should show that getting a MiniSettings or RemindersMiniSettings instance with updateLocale true finishes without recursing, and wraps the context only when the user and system languages differ.